The generated error-dispatch functions for the Imagebuilder operations each name the resolved exception differently: `errorCode`, `err`, or a reused `errorDetails`. In the container-recipe error handler it is called `errorCode`, which reads as if it held a string code. Give the variable a consistent, accurate name so the handlers read alike and are easier to review.

In throwGetContainerRecipeError, the `when` on `errorDetails.code` produces an exception: either a modelled one from a per-code deserializer or a fallback ImagebuilderException with the parsed message. That result is stored as `errorCode`, passed to setAseErrorMetadata, and thrown. The name is misleading because the value is a Throwable, not the code, and `errorDetails.code` sits right beside it. Sibling handlers use `err`, or, worse, `errorDetails` for the exception and `baseErrorDetails` for the parsed details.

I'll name the result `ex` here and in the other handlers. `err` and `ex` are both already used in the parse-failure catch block, but only inside that block, so `ex` for the dispatched exception does not clash with them. This is purely a rename. The code branches, the fallback, and the point where metadata is set stay as they are, so no behaviour changes. Existing error-mapping tests should still pass unchanged. I only need to make sure every use of the variable in this function is renamed.